The view binding classes import `com.ixleto.live.R$id` and `R$layout` and refer to resources as `R$layout.…` and `R$id.…`. That is not how Java source names the generated resource class, so these bindings do not compile against it. They should reference resources through `R` in the normal way, so the project builds and the bindings keep inflating and binding the same layouts and views.

Right now `ActivityPartySpectatorBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_party_spectator` and looks up `R$id.gestuer`, `R$id.v_edit` and `R$id.viewpager2` in field order. Inside the `missingId` block, `id` holds the last id tried, so a failure reports the first view that is missing. In Java source the layout and id holders are nested classes of `R` and are written `R.layout` and `R.id`. A `$`-style name only makes sense as a binary class name, and it is unclear what these references would resolve to. The fix is to import `com.ixleto.live.R` once and qualify every use as `R.layout.x` or `R.id.x`. I prefer that to importing `R.id` and `R.layout` separately, because the bare `R` import is the conventional form.

The same pattern appears in many other bindings. `PopupCrossPkStartAnimationBinding` uses both `R$id` and `R$layout`, and several root-only bindings such as `WidgetItemErrorFullBinding` and `DialogSpecialAwardBinding` use `R$layout` alone. All of them need the same edit. A project-wide search for remaining `R$` references is still needed. The resource names stay the same, and so do the inflate-then-attach logic and the null-check ordering. A compile of the module is the main check. A test should inflate `ActivityPartySpectatorBinding` and confirm that all three views bind, and that binding a tree with `v_edit` absent reports that id.